The order payments state in the order card does not line up with the payment view model. Currencies are held as a generic money-core type, not the payment currency type the payments API returns. Warnings are stored as a raw pending operation, and price warnings sit in a separate field. Acknowledgements carry an error message, not the acknowledged draft, quote and codes. The state should hold the types the view model actually produces.

Today OrderPaymentsState keeps currencies as List<CurrencyMeta>, warnings as PendingOperation.Payment?, carriedAck as ErrorMessage?, and a separate priceWarnings of type PriceWarningPrompt?. The payment view model is being reworked. loadCurrencies now copies result.value.data, which is PaymentCurrency items from the orders data package, into the state. PaymentWarningPrompt is being tightened to hold a PendingPayment, a List<QuoteWarning> and a List<String> of accepted codes. CarriedAck, which holds a draftKey, a quoteKey and codes, is being made public. So the state has to use those types, or it will not compile against the view model. I fold the prompt into the one warnings field typed PaymentWarningPrompt and drop priceWarnings, rather than keep two parallel prompt fields that could disagree.

The all-default instance is still the reset state, so the new fields default to null and an empty list. Anything that read priceWarnings, or that built an ErrorMessage for carriedAck, probably in the payments UI or the view model's warning flow, needs a look. A test should check that OrderPaymentsState() equals the cleared state. It should also check that a CarriedAck with the same keys and codes compares equal, since the comment on CarriedAck says equality covers both keys and the contents of codes.